The shared progress view model, the manufacturer view model and the list adapters now expose their observable flags and item-click listener as Kotlin properties, not as getter and setter methods. The manufacturer list screen still calls them the old way: it invokes the progress flag and the manufacturer flag as functions and installs the row-tap handler through a setter call. Because of this it no longer builds against those classes. The screen needs to use the property API so the module compiles again. Progress, deletion, paging and row taps must behave exactly as they do today.

Right now the manufacturer activity treats `progressViewModel.isShowProgress()` and `myManufacturerViewModel.isManufacturer()` as functions that return an observable and then calls `set(...)` on the result. It wires the row-tap handler with `companyManufacturerAdapter.setOnItemSelect(object : OnItemSelect { ... })`. These calls are spread through `onCreate`, the refresh path, `deleteCompanyManufacturer` and the paged `getCompanyManufacturer` callbacks. Each time, they toggle the progress indicator on entry, on success, on failure and on the token-failure branch.

The problem is the contract the collaborators now offer. When a Kotlin class declares `val isShowProgress = ObservableBoolean()` or `var onItemSelect: OnItemSelect?`, Kotlin callers must use property syntax. The JVM accessor names still exist for Java and for data binding, but Kotlin source cannot call `isShowProgress()` as a function or `setOnItemSelect(...)` as a method on a Kotlin property. So every one of these call sites fails to compile until it reads `isShowProgress.set(...)`, `isManufacturer.set(...)` and `onItemSelect = object : OnItemSelect { ... }`.

I could keep the old shape by adding explicit `fun isShowProgress()` and `fun setOnItemSelect()` wrappers to the view models and adapters. That would leave two ways to reach the same field, and for the setter it would clash with the JVM signature the property already generates. The other activities that share these classes, such as the user-records, planting-note and advance-payment screens, are moving to property syntax in the same pass. Following that keeps every caller consistent, so I switch this screen to the property form too and add no shims.

The rewrite has to be purely mechanical. I keep each `set(true)` and `set(false)` exactly where it sits, including the quiet retry in `deleteCompanyManufacturer`: there `isFirstTime` is false and the indicator is deliberately left up. Only the branches that already clear it, on a non-token-error failure, a response carrying the service header, a service error, `onFailure`, or an empty token, do so. The swipe-refresh resets beside the progress calls and the null-footer removal before `notifyItemRemoved` stay untouched. The item-select object body, which serialises the selected entry to JSON and launches `ManufacturerInformationActivity` for a result, moves unchanged into the assignment. Only the closing `})` becomes `}`.

Beyond this file, other screens that call these members probably need the same treatment, and I still need to check them. The layouts bound to these view models deserve a look as well. Data binding resolves `viewModel.isShowProgress` through the generated JVM getter, which should still be `isShowProgress()` for an `is`-prefixed Kotlin property, so the XML probably needs no edits. I still want to confirm that and rebuild. The adapters should invoke `onItemSelect?.itemSelect(position)` internally. If the property is nullable, a missed assignment would silently swallow taps rather than crash, so I want each screen to keep assigning it.

The main check is that the module compiles. Behaviour should be pinned by what already exists. On open, the manufacturer flag reflects the intent extra. The progress indicator shows on refresh and hides after a page loads, after an empty page, and after a network failure. Deleting a row hides progress, removes that item and notifies the adapter at the same position. A service-message error still surfaces through `CustomSnackBar`. Tapping a row still opens the detail screen with the selected item. A UI or Robolectric test should at least observe `progressViewModel.isShowProgress.get()` toggling around a faked response. It should also confirm that `companyManufacturerAdapter.onItemSelect` is non-null after `onCreate`.